The subscription-handle interface in package o is called getTypography. That name says nothing about what it is: the handle that cancels a running subscription. StateTracker and its other users are hard to read because of it. Give it a name that says it is a cancelable subscription.

StateTracker holds its in-flight load chain in a field named pending, typed as getTypography. On a notification it reads pending into a local and builds a new chain only when pending is null or pending.AppComponentFactory() returns true. The type's name says nothing about that role. The comments around its other users, such as CompletionObserver and the RxJava observer wrappers, already describe it as "the handle that cancels its subscription". So the name, not the behaviour, is the problem. I'll rename the type to CancelableSubscription. Giving it only an alias or a subclass would leave two names for one concept.

In StateTracker the import, the field type and the local's type change, and the null-or-true condition stays as it is. Every other reference has to move in the same step or the build breaks. That covers the implements clauses, the parameters of onSubscribe, the static of(...) calls, the casts in the permission launchers and the typed null in ActivityErrorConsumer. Comments that name the old type need updating too. No behaviour changes, so a compile plus the existing tests should be enough. A test that pins the rebuild rule for a null or answering-true pending would still be worth having.